Expanding the inspector panel to full size makes it the full screen-pixel height, not the space that is actually free. It spills past the bottom of the window, so its lower part sits off-screen. The full state should fill exactly the space below the navigation bar and end at the bottom of the window.

Right now `fullHeight` comes from `getDisplayMetrics().heightPixels`. That is the raw display height, which is larger than the space the panel has under the navigation bar and the other bars above it. When `OnCreate9ClickListener` sets this height on `panelContainer`, the panel's bottom probably runs past the window. A fixed pixel count also goes stale when the layout around it changes. The collapse and half listeners take their own values, so they stay as they are.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` in place of a number, so the layout system sizes the panel to whatever its parent offers. Working out the free space myself would need another measurement and would still go stale. How the listener applies the height still needs a look.

The tests should check positions, not a raw height. In the full state, the panel's top plus its height should equal the root view's height, and the inspector bar should sit at the webview's top. When collapsed, the container's top should be at the root view's bottom. A shared `top` helper in the test base keeps these checks short.